When a sticker-pack download fails on one of the category screens (here, the Telegram pack list), the failure is not reliably handed to the app's error reporting, because the reporting is not set up on the shared background executor before the download dialog opens. Every download path in these fragments should have reporting ready before the download starts, so that failures get reported consistently across all category screens.

In TelegramStickersFragment, each of the three click branches builds a download configuration. It sets userAgent to "PRDownloader", sets errorPolicy to the httpClient policy and sets contextProvider to a new AppContextProvider. It then creates and styles the progress Dialog and starts the download. None of these branches does anything to make the error reporter ready first. Whether that reporter needs explicit preparation, and what it does without it, is something I still need to check in ErrorReporter itself. The same block is copied into the other category fragments: StickerPackFragment2, 3 and 4, CategoryStickersFragment and ReligionFragment.

I'll add a call to ErrorReporter.prepare right after the config is filled in and before the dialog is built. I'll pass it AppContainer.getInstance().executors.backgroundExecutor, so reporting uses the app's shared background executor and not a thread pool of its own. I'm not pulling the repeated block into a helper here, because a refactor across six fragments is a separate change. The same call goes into every branch of every sibling fragment, which means adding the imports for errors.ErrorReporter and core.AppContainer. I should also check that prepare can be called many times, once per click, without side effects. A test should confirm that the reporter is prepared before the download starts on each branch, and that repeated clicks don't create duplicate state.